Several test helpers each keep their own private copy of a "find the view whose text matches" search. These live in StartTest, MemoRemindTest, Start, Rows and AdsHost. The copies have drifted apart: AdsHost skips hidden views, while the others match views whether shown or not. Start also has its own dialog-aware root lookup. The tests should share one search, with the "shown or not" and "shown only" behaviours named explicitly, so that later fixes land once and each test's intent is clear.

Today StartTest has a private recursive find. It returns the first TextView under a view whose text equals the given string, descending through ViewGroup children. MemoRemindTest, Start and Rows carry near-identical copies. AdsHost's copy differs: it returns null as soon as a view isn't VISIBLE. Meanwhile Ui.tap already gathers shown views through collect. I'll add a public Ui.find with the same match-anything semantics the test copies use. I'll also add Ui.shown, the first visible match, built on collect, and have Ui.tap use it.

AdsHost switches to Ui.shown, so it keeps ignoring hidden views. Note that Ui.shown goes through collect, so its exact visibility rule is whatever collect does, which I should double-check. The others switch to Ui.find and keep matching hidden views, as they do now. Making every caller visible-only would be tidier, but it could break tests that currently find text in views that aren't marked visible. Start's private root gives way to the Ui.root that Ui.tap already uses. Its Dialog and ShadowDialog imports go, and Rows drops its unused imports along with its lastToast helper. Any remaining callers of lastToast need a look. In StartTest I only replace the three license-dialog lookups with Ui.find and delete the helper. The existing assertions on the toast and result code should pass unchanged, and that shows the shared search behaves the same.